The gallery picker calls in GalleryRecycle are written against single-letter names like `a.a(mContext).a().a(8).a(true).b(0)...d()` and a subscriber `c<...event.c>` whose callback is `a(...)`. Nobody can tell what a call configures, and the code no longer lines up with the gallery library's readable builder API that the rest of the app is moving to. Both configuration getters and the camera/gallery opener should use that readable API. The behaviour must stay the same: up to 8 images, camera on, source type 0 (or 3 for the drawable config), Glide loading, and only the first returned image displayed.

Right now GalleryRecycle builds its picker setup through a chain of bare letters. `getConfiguration` calls `a.a(mContext).a()`, then `.a(8)`, `.a(true)`, `.b(0)`, `.a(ImageLoaderType.GLIDE)` and `.d()`. `getConfigurationDrawable` uses `.b(3)` with the same loader. The opener repeats the first chain, attaches an anonymous `c<cn.finalteam.rxgalleryfinal.rxbus.event.c>` whose `a(event)` reads `event.a().get(0).getOriginalPath()` and passes it to `displayPic`, and then calls `.e()`. Nothing in these names says what is being set, and a reader has to know which letter is which overload.

The sibling GalleryRecycleCrossWise and PhotoPreviewNewActivity are being moved to the named API at the same time, so I'm using the same mapping here and keeping the two gallery views consistent. The entry `a.a(ctx).a()` becomes `RxGalleryFinal.with(ctx).image()`. `.a(int)` becomes `maxSize`, `.a(boolean)` becomes `openCamera`, `.b(int)` becomes `sourceType`, `.a(ImageLoaderType)` becomes `imageLoader`, and `.d()` becomes `build()`. The subscriber `c` becomes `RxBusSubscriber`, its callback `a` becomes `onEvent`, and `.e()` becomes `openGallery()`. The event type `rxbus.event.c` becomes `ImageMultipleResultEvent`, with `a()` becoming `getResult()`. I'm not adding any wrapper or helper for this, because a one-to-one rename keeps the behaviour easy to check. The imports switch from `a` and `rxbus.c` to `RxGalleryFinal`, `RxBusSubscriber` and `ImageMultipleResultEvent`.

The argument values stay exactly as they are: 8, true, 0 and 3, with Glide as the loader. The single-pick path still reads only the first result. Like the current code, it does not guard against an empty result, and this rename leaves that unchanged. The max-number check that shows the `exceed_max_num` toast is also untouched.

Checks: it should compile against the library's named API. Opening the gallery should still allow up to 8 images with the camera available, and picking one image should show its original path through `displayPic`. The two Configuration getters should still produce source types 0 and 3 with Glide.